AvailabilityHelper exposes its availability result through a task-source type from a bundled tasks package, not through Google Play services' own tasks API. So callers and helper utilities that expect the standard Task and TaskCompletionSource cannot use its result directly. Its result source should be the standard type, matching the rest of the API layer.

AvailabilityHelper keeps a public resultSource, currently a TaskSource from thirdparty.play.services.gms.tasks. Its lookup method reuses the callback registered under "GmsAvailabilityHelper". When that callback's task is already complete, the method swaps in a fresh source so a new availability check can be reported. The surrounding code (ResultUtils, ApiCall, ListenerRegistration, ListenerRemoteCall, AvailabilityTracker and the runner classes) is moving to com.google.android.gms.tasks.TaskCompletionSource. A helper left on the old type would no longer fit anything that consumes its task.

The fix is a direct type swap. I change the imports to com.google.android.gms.tasks.Task and TaskCompletionSource, change the field's type and initializer, and update the replacement inside the isComplete branch. The reuse-and-replace logic stays the same, since getTask().isComplete() is available on TaskCompletionSource. Code that reads or completes resultSource may still need checking so it uses the new type. The ApiExceptions import can stay. A test should confirm that a completed source is replaced with a fresh, incomplete one and that an incomplete source is kept as is.